Several fields in the game canvas are named for something other than what they hold. The explosion spark count is called a trail length, enemy sprites are called explosion frames, the player shot counter is named for enemy shots, and the photon-bolt request is named as a menu request. Rename them to match their use, so settings loading and later edits are not misled.

The MIDlet's loadSettings reads the "explosion.pieces" property into SpaceCanvas.trailLength. The canvas itself only uses that value as the number of sparks each Particle resets, so its name is wrong. The same mix-up runs through the canvas. The distance-indexed sprite table used to draw enemies is called explosionFrames. The counter that unlink decrements for kind 0 player shots is enemyShotCount. The phoboltKey handler and the '7' key set menuRequested. I'll rename these to explosionPieces, enemyFrames, playerShotCount and photonBoltRequested. Renaming is better than adding comments around the old names, because every reader of loadSettings would still see "trail" next to "explosion.pieces".

Nothing should change in behaviour. The property key stays "explosion.pieces", and the default is still whatever the static field holds. In the MIDlet I update the assignment and the comment in startApp that explains why loadSettings runs first. Any other readers of these fields, such as the loop that checks the photon-bolt request, need the same renames, and I'll grep to confirm none are missed. The existing test that asserts frames are nulled on exit now has to refer to enemyFrames[0][0]. A settings test could check that explosion.pieces still lands in explosionPieces.